In the received media message bubble, a long press on the attachment opens the message options but is not consumed, so other handling can still react to the same press. Swipe-to-reply also misbehaves after scrolling, because recycled rows keep reacting to swipes as if they were earlier messages. Long press and swipe should affect only the message currently shown.

Right now the long-click listener on containerMessageAttachment calls listener.onMessageOptionClick(message, false) and then returns false. That leaves the press unconsumed, so it can carry on to other handlers, probably the click or touch logic on the same view or on SwipeLayout. Returning true marks it as handled, which is what we want once the options menu is opening. The bind code also calls swipeItem.addSwipeListener with a new anonymous listener every time the holder binds. SwipeLayout adds listeners rather than replacing them, so each rebind of a recycled holder stacks one more. The older listeners still hold earlier messages and would trigger replies for the wrong message, or fire more than once.

I'll keep the current listener in a nullable swipeListener field. Before adding the new one I remove the old one with removeSwipeListener, and I capture the new one with also. Clearing every listener on the layout isn't an option, because other code may have registered its own. A test should bind one holder to two messages in turn and check that a swipe release triggers only one reply, for the second message, and that a long press returns true.